The PromoteDetail DAO in the promotion package is built against unclear helper types instead of greenDAO's own API. Its constructors take `sk.a_2` rather than a DaoConfig. Its table setup and row binding cast the database and statement to other types and call single-letter methods. Any Database or DatabaseStatement that is not one of those types fails at runtime, and the code is hard to read or maintain. I want this DAO to work with any standard greenDAO Database, DatabaseStatement and DaoConfig, without changing its schema, its index or how it binds values.

Right now PromoteDetailDao's two constructors take `sk.a_2` and pass it to the AbstractDao super constructor. createTable and dropTable accept a Database but cast it to `e_2` and call `D` with the SQL. bindValues casts the incoming DatabaseStatement to `a3.e_2`, calls `P` first, then calls `M` for the id and `N` for each text column. Judging by where they are used, `D` probably executes SQL, `P` clears bindings, `M` binds a long and `N` binds a string. I can't be sure of that from the names alone. What I can see is that every call depends on the object really being of those types. A plain greenDAO Database or DatabaseStatement would throw a ClassCastException before any SQL runs.

The cause is that the DAO is written against these unclear intermediaries instead of the interfaces greenDAO already gives it. Database has execSQL. DatabaseStatement has clearBindings, bindLong and bindString. AbstractDao expects a DaoConfig. So the fix is to use those directly. The constructors take DaoConfig, both DDL methods call db.execSQL, and bindValues works on the DatabaseStatement it receives. I need imports for DaoConfig and Database, and the `app.wrapper.e_2` import goes away.

I could instead swap in another wrapper, the way ItemDeliveryPriceDao cast to a Handle and a ConfigEntry. That only moves the dependency somewhere else, and the cast still breaks for any other implementation. That DAO, along with CustPriceDao and SaleUploadDetailDao, is being moved to the plain interfaces in the same pass. Following the same approach here keeps the DAOs consistent, and none of them needs a cast any more.

The behaviour has to stay exactly as it is. The CREATE TABLE text is unchanged, and so is the unique index on SheetNo, ItemId and ItemSubNo (all DESC). The `constraint` prefix is still applied to both the table and the index, so a second run with ifNotExists set skips both. dropTable still adds IF EXISTS only when asked. In bindValues, a null id still leaves parameter 1 unbound so AUTOINCREMENT assigns the key. SheetNo at position 2 is still bound without a null check, and every other column, up to DeductAmt at 28, is still skipped when null. Only the method names change, not the positions or the conditions. The SQLiteStatement overload of bindValues and the readEntity code probably need a look to make sure they don't use the same helper types.

Other code also has to change. DaoSession and DaoMaster, or whatever builds these DAOs, must pass a DaoConfig to the new constructor signature. They probably do already, since that is what greenDAO produces, but I still need to check. I should also search the project for any remaining `sk.a_2`, `e_2` or `a3.e_2` references in other DAOs, so that nothing still casts to them once these are updated.

A test should open a real or in-memory SQLite-backed greenDAO Database. It should call createTable twice with ifNotExists true and expect no error. It should insert a PromoteDetail with a null id and check that an id comes back. It should check that a second row with the same SheetNo, ItemId and ItemSubNo is rejected, then load the row and compare all 28 fields. A narrower unit test with a mocked DatabaseStatement can check that clearBindings is called first and that bindString and bindLong receive the expected positions, with null optional fields left unbound. A final dropTable with ifExists true, called on a missing table, should also pass without error.